In the send-to list used from chat, tapping a row's Send button starts a lookup and a save in the background. Nothing stops the button being tapped again while that work is still running, so a quick double tap, or an impatient second tap on a slow network, can send the same thing twice to the same person. Each tap should produce at most one send while a send is in flight. After any failure the button should work again so the user can retry. The same fix is wanted in the other send-to adapters, which share this behaviour.

In `sendtoadapterchat`, the `onClick` for `holder.follow` queries "users" for the current username. For each row it finds, it either saves a `messages` object right away or runs a second query and saves from that result. Only a successful save changes the button text to "Sended" and greys it. The button stays clickable the whole time, so every tap during the round trip starts another full chain of queries and saves. That is where the duplicate sends come from.

The simplest guard is to call `holder.follow.setEnabled(false)` as soon as the click arrives. I would use the view's own enabled state rather than a boolean field on the holder or adapter, because the framework already drops clicks on a disabled view and there is no extra state to clear. Checking for the "Sended" text is not enough, because that text appears only after a success, not while a send is running.

Disabling is the easy half. The harder half is turning the button back on at every point where the chain ends. That means both early returns when `e != null || objects == null`, both `SaveCallback.done` bodies (before branching on `e`, so success and failure both re-enable), and the `else` branch that shows "Something Went Wrong !!". Since rows are recycled, `onBindViewHolder` also has to call `setEnabled(true)` next to the existing reset of the text and colour. Otherwise a holder disabled by a send that is still running would show up disabled on an unrelated user. `sendtoadapter` and `sendtoadaptertroop` have the same click structure, so they need the same changes at the matching points.

A test should check that two fast taps lead to only one save per matching "users" row. It should check that a failed first query, a failed second query, the `else` path and a failed save each leave the button enabled, with "Send" still showing, so a retry works. It should check that a success leaves the button enabled but showing "Sended". Finally, it should check that rebinding a holder while a send is in flight shows an enabled button.